When a shared device's user is denied both the backup permission and the settings permission, the display menu hides backup but still shows the settings entry. The two permissions should be checked independently, so that settings is hidden whenever that permission is denied.

Right now the menu-show path checks share permissions with an if/else-if chain on `mSharePermissionManager`. If `isNotAllow(2)` is true, `mMenuBackupLl` goes GONE and the `isNotAllow(8)` check is never reached. So a user missing both permissions still sees `mSettingsLl`. The existing comment even says the bit 8 branch is skipped, which describes the bug. Backup and settings are unrelated permissions, so one denial should not hide the other check.

The fix is to split the chain into two separate ifs, and to update the comment to match. I'm keeping the later logic that forces settings visible when bit 8 is allowed on a gateway or touch NVR, since it only applies when bit 8 is allowed and doesn't conflict. A test should cover a shared device with both bits denied and check that both entries are hidden. It should also cover each bit denied on its own.